The app crashes on sign-in when a network disappears between being listed and having its details read. The connectivity check reads the state of every listed network, but the system can return no info for one that has just gone away. That network should be skipped, and the check should go on to the others. If another network is connected, the user lands on the home screen as usual. This matters because flaky connections are common on phones, and a crash here locks people out.

The network check in BaseActivity and in FragmentBase works the same way on newer APIs. It asks ConnectivityManager for getAllNetworks(), calls getNetworkInfo on each, and reads getState() on the result without checking it. getNetworkInfo can return null for a network that has dropped since the list was taken, and then the loop throws. The fix is a null guard before reading the state, in both copies, so a missing entry is passed over and the remaining networks are still checked. I keep the loop and do not stop at the first bad entry, because a later network may well be connected. Folding the two copies into one helper is tempting but is a separate cleanup.

The test in OfflineTest should build exactly this case. It clears all shadow networks, adds network 1 with null info, then adds network 2 as connected Wi-Fi. After signIn with "T100"/"pass100", the main frame should hold FragmentHome. That proves the null entry neither crashed nor ended the search. The connected-Wi-Fi NetworkInfo is needed by the existing retry test too, so I pull it into a small helper in the test class and have both tests use it.

Order matters in that setup. The null network has to come first, or the loop could return true before it ever reaches the null and the test would not cover the fix. I'll also confirm that the pre-API-23 branch of the check does not need the same guard.